The recording viewer screen has two tabs, but its pager adapter never says which fragment goes on which page, so the tabs cannot show anything. The first tab should show the recording's verification results and the second a map of where it was recorded.

Inside ViewRecordingFragment, the adapter reports a fixed count of 2, and the TabLayoutMediator builds one tab per page. Nothing supplies the fragments for those pages, though. A FragmentStateAdapter-style adapter needs createFragment to build each page, so as it stands the pager cannot be filled. I will override createFragment so that position 0 returns a fresh VerificationFragment and every other position returns a ViewRecordingMapFragment, and I will import both classes.

Since the count is fixed at 2, a plain if on position 0 is enough and I don't need a when with an error branch. Each call has to return a new instance rather than a cached one, because the adapter owns the page fragments and recreates them. The page order must match the tab titles the mediator assigns, so I still need to check that tab 0 is labelled for verification and tab 1 for the map. The two fragments probably get the recording from the parent, perhaps through ViewRecordingFragmentArgs, and that needs checking too. A test should confirm the class returned for positions 0 and 1.